The generated ability unit for EvroNexComponentAbility uses VideoTalkAbilityTransfer, a transfer class named for the video talk feature, even though the component has nothing to do with video talk. It should use a general-purpose ability transfer, so that components are not tied to one feature's transfer class.

EvroNexComponentAbility$$AUImpl keeps a mTransfer field typed as VideoTalkAbilityTransfer. When the process check passes, that is, when mProcess is empty and AbilityRouter.isCurProcess() is true, or when AbilityRouter.isProcess(mProcess) matches, it creates both mAbility and that transfer. The transfer type is probably left over from a template, since nothing ties this component to video talk. I want a neutral AbilityTransfer in the transfer package, and I plan to retype the field, the import and the constructor call together. I would rather rename or add the class at its source than subclass or alias the video talk transfer, because an alias would keep the misleading name in place.

Other files need the same treatment. Any other $$AUImpl classes, and the generator template that probably emits them, still need a look so they all reference the new class. The generic class must offer every method this unit calls on mTransfer. A test should check that, in the matching process, the unit builds its transfer and dispatches calls just as before.